The voice uploader checks HTTP responses against a bare literal 200. Other HTTP code in the SDK does the same with status codes, so the intent is hard to read and easy to get wrong. The success checks should use named status constants, and behaviour should not change.

In VoiceUploader, both upload paths read the response, log "resp code = " with the value, and then go into their JSON parsing only when responseCode equals the literal 200. The logic is fine. The problem is readability: a bare 200 says nothing, and the same literals show up across the SDK's HTTP code, where 401 also appears in HttpRequestTask. The Apache HttpClient library the class already uses provides HttpStatus, whose SC_OK is 200. Importing it and comparing against HttpStatus.SC_OK gives the same value, so the branching stays exactly as it is.

I'm not adding a local constant, because the library one is standard and already on the classpath. The same replacement goes into PhotoUploadTask and HttpRequestTask, using SC_UNAUTHORIZED for 401. While I'm at it, the priority literal 10 for the download HandlerThread in QPlusAPI becomes Process.THREAD_PRIORITY_BACKGROUND. I should check that this constant's value is 10 before treating that change as behaviour-neutral. Existing tests of upload success and failure should pass unchanged.